The field finder uses each object's equals/hashCode to decide whether it has already visited that object during traversal. As a result, distinct objects that are merely equal get skipped, and objects with unusual or throwing equals/hashCode can break the walk. Visited tracking should depend on object identity so every distinct instance is examined exactly once, no matter how its class defines equality.

Right now both entry points that start collectFields hand it a fresh HashSet<Object> as the processed set. That makes "already seen" mean "equal to something seen", so two separate but equal instances (strings, boxed values, collections with the same contents, value-style classes) collapse into one and the second one's fields are never reported. User hashCode or equals methods also run against arbitrary reachable objects, and they can be slow, throw, or recurse. I'll switch to Collections.newSetFromMap(new IdentityHashMap<Object, Boolean>()), typed as Set<Object>. That way the collectFields signature probably only has to accept a Set rather than a HashSet, which I still need to check.

The same equality issue shows up in FieldTracker.untrack. List.remove(field) deletes the first matching Field. When the same field shows up more than once on the tracking stack during recursion, that is the wrong entry. Removing at lastIndexOf pops the most recent push, which fits stack-like tracking. If the field is missing, lastIndexOf returns -1 and remove throws, so callers must keep push and untrack paired. Tests should check that two equal but distinct objects both get traversed and reported, that an object with a throwing hashCode doesn't abort the walk, and that cycles still end.